The delete-draft confirmation dialog is written against single-letter and opaque names: it extends `g.r`, builds its dialog in `n0()`, and calls things like `q()`, `o()`, `B()`, `f0()`, `f0.g_2.b(...)`, `this.w` and `binding.v`. Nobody can tell what these mean, and they are tied to one particular build of the support libraries. The same problem runs through the app's other dialogs, which are being moved over together. The dialog should be written against the public AndroidX dialog-fragment API. It should look and behave the same: same rows, same labels, same buttons, same transparent window. It should then be readable and stay maintainable when libraries are upgraded.

Today `DeleteDraftDialog` extends `g.r` and overrides `n0()` to produce its `Dialog`. From how they are used, `n0()` is the dialog-creation hook and `q()` returns a context. `o()` returns the hosting activity, and `B()` returns resources that `getColor` is called on. `f0()` returns a non-null context. `f0.g_2.b(...)` loads a font resource. `this.w` is the arguments bundle, and `binding.v` is the binding's root view. None of these names say what they are, so I want each one replaced by its named AndroidX counterpart. The class will extend `AppCompatDialogFragment` and override `onCreateDialog(Bundle)`. It will use `requireContext()`, `requireActivity()`, `getResources()`, `ResourcesCompat.getFont`, `getArguments()` and `getRoot()`.

I'm choosing `requireContext()` rather than `getContext()` for the inflater and the builder. A missing context would otherwise surface later as a confusing null failure deep in `LayoutInflater.from`. The old `f0()` call was already being treated as non-null, and `requireContext()` keeps that. The sibling `SubmitRateDialog` uses `getContext()` in the same spot; the behaviour is the same whenever the fragment is attached. For the vehicle `TextView`s I'm keeping the activity as the context, via `requireActivity()`, because that is what `o()` appears to have supplied and the theme it resolves should not shift. `getResources().getColor(int)` is deprecated, but I'm leaving it alone to keep this a like-for-like change.

The argument rules have to hold exactly as the comments describe them. If an arguments bundle is present, `draftItem` is replaced by the "draft_item" parcelable, even when that is null. Only when there are no arguments does a directly assigned `draftItem` survive. The null guards on `draftItem` and its vehicle list stay where they are. Each call still starts from a fresh binding, so rows never double when the dialog is rebuilt. Padding and text size stay at 12 pixels and 12 scaled pixels, and the window background still goes through `WindowUtils.setWindowBackgroundColor`. This compiles even if the other dialogs are not changed the same way, although they share the same base-class and helper names. `SubmitRateDialog`, `DeleteRejectLoadDialog` and `CityPickerDialog` are being moved together, and the remaining callers still need checking.

A test should open the dialog in a fragment scenario with a draft holding several vehicles. It should check that one row is added per vehicle, with the bold font and black text, and that `secondLabel` shows the loading city. It should also confirm that passing a bundle without "draft_item" wipes a directly set item. Clicking the first and second buttons should invoke the confirm and cancel listeners respectively.